The chat/call SDK always fetches the maintenance document from the fixed production address, so tests running against the local in-memory backend cannot serve their own maintenance state. Tests need to point the app at the maintenance document their local backend publishes, while normal builds keep the production default.

Right now ViBeConfiguration builds CarealotSetup with a hard-coded maintenanceJsonUrl, while zoneUrl already comes from the carealot_zone_url string resource when the build defines one, else DEFAULT_ZONE_URL. A resource works for the zone because it is fixed per build. The maintenance address of a local backend is probably only known once the test server starts, so a compile-time resource does not fit. I read the JVM system property vibe.backend.maintenance.url at the moment carealotConfig is evaluated. Because it is a getter and not a stored value, a property set before the SDK reads the config takes effect. When the property is unset, getProperty returns null and the elvis falls back to the production address, so normal builds behave exactly as before.

I also update the class doc. It should describe the new setting and stop tying the zone resource to the test server. Whatever harness starts the local backend probably needs to set this property, and that still needs a look. A test should check two cases. With the property set, carealotConfig.maintenanceJsonUrl equals it. With the property cleared, the default comes back, and zoneUrl and featureEnabled are unchanged in both cases.